A service instance should accept a new request once the previous one finishes, and keep doing so until it is released. Each finished request should report its own received length. Requests made through the JNI path should deliver their response and finish callbacks to the native engine. Today a service stops working after its first request, and JNI requests never reach the engine.

The listener already clears the caller's mReqPend and mRequest when a request finishes or fails, so the comment in Request about a pending flag that is never cleared is out of date. The listener still sets mDestroyed to true in every case, which probably silences the service's own listener after its first request. I will set mDestroyed only when there is no caller, so a service-owned listener stays live until Release. That is simpler than building a fresh listener for each Request. Because the listener is now reused, its recvLen would keep growing across requests, so Request resets it to zero when it sets mReqPend.

In doJniRequest the listener is built with a null delegate but never told that it is in JNI mode, so native callbacks are probably never made. I will set jniMode whenever the delegate is null. Prepare while a request is pending must still be refused, and Prepare after Release must still fail with AlreadyDestroyed. The tests should check two requests in a row, each reporting the same length, and check that a JNI POST with a custom header reaches the engine's response and finish callbacks.